The dropdown field's trailing icon never changes to show validity. It looks the same whether the selection is valid or invalid, so users get no visual cue that their choice needs fixing. An invalid dropdown should show a distinct icon, and a valid one should keep the current icon.

In the binding for the dropdown field, I read `dropdownValid` from `dropdownValidData`, registered at index 30. The code then calls `AppCompatResources.getDrawable`, but the ternary on `!dropdownValid` picks between `this.dropdownField.getContext()` and itself, and the resource id is always 2131230919. The condition does nothing, so the drawable never depends on validity. Most likely the branch was meant to pick the resource, not the context.

The fix is to pass the context once and put the ternary on the drawable id: 2131230920 when invalid, 2131230919 when valid. I keep the existing id for the valid case so current visuals don't change. The hint lookup and the else branch that nulls `dropdownIcon` and `dropdownHint` stay as they are. Where the LiveData value is null, `safeUnbox` yields false, so the invalid icon will now show. I should confirm that is acceptable and that resource 2131230920 exists and is the intended error drawable. A test should set `dropdownValidData` to true and then false, and check that the field's drawable switches between the two resources.